The shared view helpers offer a press-scale effect that quietly replaces any touch listener a view already has. It should no longer be offered there, so a view's own touch handling isn't lost without anyone noticing.

Today `addClickScale` installs its own `OnTouchListener`. On ACTION_DOWN it animates the view to `scale` (default 0.9f). On ACTION_UP or ACTION_CANCEL it animates back to 1.0f, both over `duration` (default 150L). It then returns `onTouchEvent(event)` so clicks still fire. The trouble is the first step: `setOnTouchListener` overwrites whatever listener was there, and the only warning is the KDoc. I can't repair this by chaining to the old listener, because `View` exposes no getter for it. A press effect driven by view state, such as a state list animator, would avoid touching the listener at all. That belongs at the call sites, not in a generic extension, so I am dropping the helper rather than patching it.

The other helpers in this file, such as `gone()`, stay as they are. Any remaining callers will stop compiling, so the build itself finds them. Each one still needs a look: either it goes without the effect or it gets a state-based press animation. I will check that views which used it still receive clicks and that any custom touch listeners on them now stay in place.